In BasicTransactionFileScannerTemplateService, the helper that reads a transaction's delivery status for a given REST receive channel stores the result in a variable called "primary…" even when the channel is Secondary, Tertiary or Quaternary. The name misleads anyone reading or debugging the code. It should be named generically, with no change in behaviour.

getDeliveryStatusForRestReceiveChannel switches on the RestReceiveChannel value. It copies the matching getter result from the Transaction, one of getPrimaryRestInterfaceDelivered through getQuaternaryRestInterfaceDelivered, into a local int that starts at 0, and returns it. The local is named primaryRestInterfaceDelivered, which is only accurate for the Primary case. That is probably a leftover from copying the first branch. I'll rename it to restInterfaceDelivered, which fits every channel. This is a pure rename inside one private method, so nothing outside it needs to change.

I'm keeping the switch structure, the default of 0 when no case matches, and the missing break on the final Quaternary case exactly as they are, so behaviour is identical. Rewriting the method in another form, such as an early return per case, would be a separate decision and isn't needed just to fix the name. Existing tests, if any cover this method, should pass unchanged. A test could check that each of the four channels returns its own getter's value.